In the early-warning data sources, the list returned by WarnUtils.advanceFilter is held in a variable called `billId`, while a separate list nearby is called `billIds`. The two names differ by one letter but mean different things: bills that passed the warning formula, versus bills that will actually be warned. The received-purchase source should make that difference obvious at a glance, matching the sibling data sources.

In this data source, the bills are loaded with only their id. WarnUtils.advanceFilter then returns the ids of the bills that pass the warning formula, and that result is stored in `billId`. The loop afterwards builds `billIds` from bills that passed and that no yem_fwb_purdeliver row names through yem_materialentry.yem_srcbillid. Having both `billId` and `billIds` in the same method invites the wrong list being checked or returned, so I am renaming the formula result to `passedBillIds`. I considered renaming the output list instead, but `billIds` is the list that ends up warned, so keeping its name and naming the intermediate list after what it holds reads better.

This is a pure rename with no behaviour change. The contains check and the empty-delivery check stay exactly as they are. The same rename goes into SalCollectionDataSource, SalRecivedDataSource and the local inside advanceFilter, so the name means the same thing everywhere. No new test is needed. Compiling, and confirming that any existing warning test still gives the same ids, is enough.